When an existing map file (.smz) is given as input, step 3 only re-keys it by the chosen aggregation attribute and optionally thins it. Its features are never grouped by that attribute. Internal boundaries are not removed, and the choice of kept attributes is ignored. Users want a map file to be converted again in the same way as a shapefile, so they can re-aggregate an existing map by another attribute.

Today getSmzTask in TaskHelper gives the whole first stage of its weight, 100, to PrepSmzTask and then optionally adds SmoothTask. The doc comment says why: a map file's features count as already aggregated. That assumption is what breaks. Once a user picks a different attribute, for example REGION after NAME, several features need to merge into one, and nothing in this path does that. The ConvertTask and LoadAttributesTask pair already does exactly that work for shapefiles. So rather than write a second grouping path for map files, I am teaching those two tasks to read an .smz. A name check sends them to SmzModel, whose new getShapes and getDataBundle supply shapes and attribute records in layer order. The layer name comes from the map file's layer instead of the file name. DataBundle's constructor has to become public for this.

In getSmzTask I keep PrepSmzTask but give it 50. LoadAttributesTask gets 50 and ConvertTask gets 200, and ConvertTask receives the aggregation attribute, a HashSet of attributesToKeep and removeInternalBoundaries. The doc comment needs rewriting to match. A test should convert a shapefile by NAME, then convert that map file again by REGION with boundary removal on. It should check that the keys are A and B, that feature A has the expected width, and that A is a single ring with no NaN break between parts.